The payment-confirm dialog listeners in the browsing pages are built against a repackaged SweetAlert fork whose listener interface, callback and dismiss method have unclear one-letter names. They should use the standard cn.pedant SweetAlert API so the code is readable and stays in step with that library.

Right now PaymentConfirmListener implements the fork's interface `k` and overrides `a(SweetAlertDialog)`. That method first calls `sDialog.a()`, which probably closes the dialog with its animation. It then asks `PlanManager.getInstance().payByStoreCard` to pay `clickListener.activity.order` with `paymentType` and `payCallback`. The names don't say what anything does, and they tie us to the fork. I'll point the imports at cn.pedant.SweetAlert, implement `SweetAlertDialog.OnSweetClickListener`, rename the callback to `onClick`, and replace `a()` with `dismissWithAnimation()`. The payment call stays as it is.

Mapping each one-letter call to the right library method is the real risk. Here `a()` needs to become `dismissWithAnimation()`, not plain `dismiss()`. The listeners that already call `dismiss()` or `cancel()` keep doing that. Every other listener in the package needs the same switch. That includes the ones typed against `g` and the confirm-listener setter `b(...)`, which becomes `setConfirmClickListener`. The Gradle dependency probably needs updating as well. A test should check that confirming dismisses the dialog and calls `payByStoreCard` exactly once with the order, the chosen payment type and the callback.